The profile screen's image picking repeats the literal request code 12345 in the camera launcher, the gallery launcher and the result handler. A bare number repeated like this is hard to read and easy to get out of sync. I want one named code shared by all three places, with picking and uploading behaving exactly as today.

Right now the camera launcher and `launchGalleryIntent` both call `startActivityForResult` with 12345. `onActivityResult` compares `requestCode` against the same 12345. When `resultCode` is `RESULT_OK`, it reads the `"path"` extra as a `Uri` and sends it to the upload path. The comment there already says both sources share the code on purpose. The risk is small but real: if one launcher's number is edited and the handler's is not, that source's result goes nowhere and nothing reports it. I'll use one named constant, `REQUEST_IMAGE`, in all three places and update the comment to refer to it. Whether it is already declared in this class or imported still needs a look, and it has to hold the value 12345.

I'm keeping one shared code, not splitting camera and gallery into two codes. Both return the same `"path"` extra and go to the same upload logic, so two codes would only add a branch. `onActivityResult` has another branch that calls `viewModel.refreshProduct()`, so I also need to check that its request code doesn't equal this constant. A test should check that a successful result from either the camera or the gallery reaches the upload path, and that a non-OK result does not.